Some callers cast these three-argument composable lambdas, such as CollatorComparator, to c7.f_2 and call them by its method name. Our classes don't implement that interface, so the cast fails at runtime. They need to work through both interfaces and give the same result.

Today CollatorComparator implements only Function3, and its invoke picks a branch from the fixed index set at construction. It returns either a composable body's result or, in the fallthrough measure branch, the SubcomposeLayout.layout result. Code that expects c7.f_2 casts the instance and calls c with three arguments. That cast can't succeed because the class never declares the interface. I could route those callers through a wrapper object. But the callers probably cast the lambda instance itself, so a wrapper wouldn't satisfy the cast. Adding the interface plus a c method that just forwards to invoke keeps one body of logic and gives the same behaviour under both names.

The same gap exists across sibling lambda classes. The three-argument ones get c7.f_2 and c. Zero-argument actions get c7.a_2 and a, one-argument callbacks get c7.c_2 and e, and two-argument ones get c7.e_2 and d. Because c only delegates, the existing ClassCastException for wrong argument types stays as it is. A test should cast an instance to c7.f_2 and check that c returns the same thing as invoke. It should cover both a composable index and an index that takes the measure branch.